Some scroll and tab-layout code still keeps shared mutable values in unclearly named holder classes, z6.s_2 for floats and z6.t_2 for ints, read and written through a field called d. Other parts of the app are moving to Kotlin's standard mutable reference boxes. Once the code that creates these holders hands over the standard boxes, the old casts here fail at runtime. I want the nested-scroll consumption and tab layout in this lambda to use the same shared box types as the rest of the app. Scrolling and tab sizing must behave exactly as they do now.

This lambda class switches on a case number. In case 3, it takes an offset and a shared float holder, this.state, cast to z6.s_2. It subtracts the holder's d from the offset, passes the difference through scrollingLogic.d and h, and asks the scroll scope's logic to consume it. Whatever comes back as used is added to d, so d keeps a running total of what has already been applied. In case 4, the tab measure policy makes a z6.t_2 holder. If there is at least one tab, it stores maxWidth divided by the tab count in d. It then reads d to measure heights, build constraints and compute each tab's left edge and width. Finally it passes the holder to e5_2 for placement.

The problem is the casts and field accesses. The float holder arrives as an untyped Object, and other code creates it. The same holder types are being replaced across the project: the fling lambda's scroll delta, the flow collector's counters and previous-value boxes, the datastore continuation's ref. The producer side will hand over the standard Kotlin boxes, so the cast to z6.s_2 here would throw. Even where nothing fails yet, having two box types with the same purpose makes every consumer guess which one it holds.

I am moving to FloatRef and IntRef from kotlin.jvm.internal.Ref, whose field is element. I could instead keep z6.s_2 and z6.t_2 and add some conversion between the two box types. That would break the shared identity the code relies on: the running total in case 3 only works because the same object is read, updated and read again by the next call. Copying between two boxes would lose that. A single type everywhere is the only option that keeps one mutable cell.

Behaviour has to stay identical, so I am replacing the type and field name only. In case 3 the arithmetic is unchanged: with offset 30 and an accumulated 10, 20 goes into d, and a used value of 12 leaves the total at 22. In case 4, a zero tab count still skips the division and leaves the holder at its initial value, and the positions loop does not run. Integer division still drops the remainder, so 361 over 4 gives 90 each. The negative-width check, the 24 minimum content width and the maxWidth by maxHeight report do not touch the box type.

Other code has to move with this. e5_2 takes tabWidthRef in its constructor and probably reads its d during placement, so its parameter type and field reads need a look and probably the same switch. Whoever builds the state object for case 3 must create a FloatRef. The other holders of these boxes (the fling lambda, the flow collector, the datastore continuation) and the link parser's cursor are changing in step, and any remaining users of z6.s_2, z6.t_2 or z6.v_2 need a search so that no cast is left on the old type.

A test for case 3 should call the lambda twice with the same FloatRef and check that element builds up by each call's used amount, for example ending at 22 in the example above. For the tab layout, a test should measure 4 tabs at a maxWidth of 361 and check a per-tab width of 90, left edges at multiples of 90, and a reported size of maxWidth by maxHeight. A zero-tab case should produce no positions and no exception.